The entry detail screen no longer compiles against the rest of the app. Several classes it depends on now live in other packages or under other names: the HTTP exception types, the tag detail screen, the followers widget, the navigation helper, the list-scroll helper, and the member and project helpers. Its RxJava chains also call short, unclear method names that the Rx version in use does not expose. The screen should build again and use the current class locations and the standard Rx operator names. Loading, refresh and event handling must behave exactly as they do now, in line with the sibling task-file, work and post detail screens.

Right now this activity imports the forbidden and not-found exceptions from com.lanvaza.exception, TagDetailActivity from the old tag package, FollowersView from com.lanvaza.util.widget, ActivityNavigator from helpers, and ViewHelper, MemberRepository2 and ProjectService from their old spots. None of these resolve any more. The sibling screens are getting the same moves: the exceptions go to com.lanvaza.client.exceptions, FollowersView goes to com.lanvaza.lanvaza.widget, and the helpers become MemberHelper, ProjectGroup and AttentionListPresenter. So I can follow a shared mapping instead of looking each one up on its own. The task-file fragment already takes ActivityNavigator from app.common, and I'll use the same import here.

The second problem is the Rx calls. Bus subscriptions end in e0. The entry load chain uses q, r, m, n and C, and the dependency loader builds its Completable with j and w. These names say nothing about what they do, and the library we build against doesn't provide them. I'll swap each one for the named operator that does the same thing. The bus hooks in registerEventHandlers and registerBusEvents become subscribe. In the fetch chain, onLoadStarted runs in doOnSubscribe, hideLoading in doOnTerminate, onLoadCompleted in doFinally, scrollIfFromInbox in doOnComplete, and the chain ends in subscribe. refreshEntryIfNeeded subscribes to loadEntryMembers the same way. The work detail fragment is changing its chain with the same operator mapping, which backs up this reading.

loadEntryDependencies needs the most care, because order matters there. The project has to load first. After that, members and the category can load side by side. Then the entry members load, and then the first page of activities. That makes the outer call concatArray and the inner pair mergeArray. If I got these two backwards, everything would fire in parallel, and the entry members could load before the project is known. The compiler would not catch that.

I also need to get the callbacks right on failure and on dispose. doOnTerminate still hides the loading UI when the chain errors. doFinally runs onLoadCompleted on error and on dispose too. scrollIfFromInbox runs only on success, so it should not fire after a failed fetch. Using the single-shot Completable operators, not anything Flowable-specific, keeps one callback per terminal event.

The helper swaps are meant as pure renames. canEditProject keeps calling isProjectVisibleToUser, now on ProjectGroup. isScrolledToBottom keeps calling isLastItemVisible with the same recycler and LinearLayoutManager, now on AttentionListPresenter. canBeRemoved still checks whether findMemberStatus equals 0. The org-member check still combines isActiveOrgMember with a negated isPersonalOrg. I should make sure the new classes expose static methods with these exact signatures, because the call sites don't change shape. Other screens that still use the old names will need the same update, and I expect the build to point them out.

For tests, the first check is that the module compiles. On behaviour, the dependency load should resolve the project before members and category, and those before the entry members and the activity fetch. Loading should show on subscribe and hide on both success and error. The inbox scroll should happen only on success. Bus events should reach their handlers until the pause event and stop after it. Owner-scoped events should keep arriving for the owner's lifetime. canBeRemoved should still return true only when the member status is 0.